When a brand tab is started again (for example, on returning to the screen) and the reload fails because there is no network, the tab keeps showing the old rows. It should show an empty list so stale entries are not mistaken for current data.

In Team6Fragment.onStart, a6List is cleared before the new JsonObjectRequest is sent so an old result is not shown while loading. The ListView, though, still has the old myAdapter, and nothing tells it that its backing list changed. The view goes on drawing the previous rows until something calls notifyDataSetChanged. On success that probably happens during parsing. On a network error it never does, so the stale teams stay on screen.

The fix is to call myAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because on the first start the adapter may not exist yet. I notify even when the list was already empty, since that costs nothing. I'm not creating a new adapter here, because one may not be built until a response arrives. TeamNamedFragment and TeamMedalFragment follow the same clear-in-onStart pattern and need the same call. A test should restart the brand screen while offline, wait for the three error toasts, and check that each page shows no rows where teams used to be.